The category delete handler passes raw numbers to Android calls: 8 for the edit panel's visibility and 0 for the preferences mode. A comment is needed to explain each one. Readers should be able to understand these calls directly, in line with the other category listeners. Behaviour must stay exactly as it is.

Right now DeleteCategoryListener removes the entry at the stored position from adapter.incomeCategory. It then hides holder.incomeEditDy with setVisibility(8), refreshes the adapter and dismisses the dialog. Last, it writes the list as JSON under "incomeCategoryList" in the "sharedPrefIncomeCategoryList" preferences, which it opens with mode 0. Only the comments say that 8 is GONE and 0 is MODE_PRIVATE. I will use View.GONE and Context.MODE_PRIVATE instead. Their values are the same, so nothing changes at runtime. I will drop the comment about mode 0. The comment about the JSON array of [first, second] pairs stays.

The SharedPreferences local is used only once, so I can chain edit().putString(...).apply() and change the import from SharedPreferences to Context. Unlike the save listener, this path does not call clear() first, and I am keeping it that way. The stale-position IndexOutOfBoundsException is out of scope here. The save, hide and show listeners and the next-step panel checks should get the same kind of cleanup. A test should check that after a delete the list is one item shorter, the panel is GONE, and the stored JSON matches the remaining pairs.